The data-binding implementation classes, ButtonIconTextBindingImpl among them, call and override their base-class hooks through single-letter names like a() and b(). That makes them hard to read and review, and it is unclear what each call does. They should use the descriptive base-class names instead, with every binding class behaving exactly as it does today.

Today ButtonIconTextBindingImpl runs its public constructor through a(bindingComponent, roots, 2, sIncludes, sViewsWithIds) to fill the bindings array. The private constructor calls a(roots) after clearing the tags on both roots. invalidateAll sets mDirtyFlags to 0x1L and then calls b(). The class also overrides a(int, Object, int), which returns false, and a no-argument a() that reads and clears the dirty flags. Because several different hooks all share the name a, you can only tell them apart by their arguments. I want the names that say what each hook does: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

A rename on just this class will not compile, because the overrides and calls have to match the base class. So the same renames go into every other binding class, such as the action-bar, one-word, oval-users and powered-by-Google bindings. Those classes take either one root View or an array of roots, and the array form still needs a matching setRootTag and mapBindings overload; that is worth checking. Bodies, slot counts and flag values stay the same. The best test is a full build, then a check that inflating a binding still clears the root tags and still runs executeBindings after invalidateAll.